The reading-time tracker in HtmlAct uses two fields with confusing names. lastScroolPos is misspelled, and smallSecondNumber does not say what it counts. This makes the idle-stall logic hard to follow. Rename both so they say what they mean, and keep the behaviour exactly as it is.

Each timer tick compares yPos with lastScroolPos. If the position has not changed, smallSecondNumber goes up and timeSeconds is counted, but only while it is below stayTime. After that the reading time stalls until the user scrolls. Any scroll sets smallSecondNumber back to 0, counts the tick and stores the new position. So smallSecondNumber is really the length of the current idle streak, and lastScroolPos is just a misspelling of "scroll". I'll rename them to lastScrollPos and idleSeconds. The comments around the block already describe it as an idle streak, so the new name matches them.

This is a pure rename. The comparisons, the stayTime bound and the increments all stay the same. Both fields are private, so nothing outside the class can refer to them. I should still search the class for other uses, such as reset code elsewhere in the file, to make sure every reference is updated. A test should confirm that idle ticks beyond stayTime are still not counted and that scrolling still resets the streak.